Several test classes each carry their own copy of the same UI test helpers: selecting a main-screen tab and getting its fragment's view, laying out a list row, and tapping a row. The copies have drifted. In this file, after selecting the Library tab, the test idles the looper once instead of waiting until the fragment and its view exist. The helpers should live in one shared place and behave the same everywhere.

Right now openFromLibrary selects tab 4 through the TabLayout, idles the main looper once, and then assumes AppStart.fragment(main, LibraryFragment.class).getView() is ready. If the fragment is attached later than that single idle, the call fails on a null view. HomeFragmentTest already handles this: its tab helper uses AppStart.waitFor until the fragment and its view both exist. This file also has its own static row() that measures the list at 480×4000 and returns the view holder's itemView. TabVideosTest has a copy of row(). TrendSearchActivityTest and CategoryFragmentTest each have their own tap().

My plan is to put tab, row, tap and a name-list helper on AppTestBase, which every one of these classes already extends. Static imports from HomeFragmentTest would tie unrelated tests to one another, so the base class is the better home. With the helpers there, openFromLibrary becomes a single tab(main, 4, LibraryFragment.class) call followed by the click. Because waitFor may throw, openFromLibrary has to declare throws Exception, and every caller must be checked for that. The local row() and the TabLayout import go away. Callers that use row() should now resolve to the inherited version with the same behaviour. The existing tests opening the history screen from the Library tab should still pass, and they should no longer depend on how long the fragment takes to attach.